The list adapter for Binoxxo puzzles has needless clutter. It casts items it fetches from a list that is probably already typed. It also has an if/else on whether the puzzle is started, and both branches set the same time text. This should be tidied so the code reads plainly and shows no branch that does not exist. Row display must stay the same.

In getView, the item at the current position is cast to BinoxxoItem. The collection binoxxoItems is probably declared with that element type, which would make the cast redundant. I still need to confirm the declaration before dropping it. In the method that fills the time field, binoxxoItem.binoxxoStarted() picks between two branches. Both call time.setText(getFormatedTime(binoxxoItem)), so the check never changes the result. A reader would wrongly assume started and unstarted puzzles show different times.

The simplest fix is to set the text once and leave the condition out. I'm not adding a different format for unstarted puzzles, because nothing asks for one, and that would change behaviour rather than clean up. The recycling comment still holds: the time is set on every call whatever the state. A test should check that the time text equals getFormatedTime for both a started and an unstarted item, including a recycled row. The same kind of cleanup goes on in the surrounding classes.